Several network callers still use an unclear type, retrofit2.d_2, for Retrofit requests instead of Retrofit's standard Call type. The video-compress request after an upload should use Call consistently, so it builds against the library and matches the ApiCallback classes it is paired with.

Today, once an upload completes, this handler builds params, gets a ToolService from ApiClient and stores the result of qiniuVideoCompress in a variable typed d_2<BaseEntity<QiNiuCompressResult>>. It then hands a new VideoCompressCallback to that object. The d_2 name is unclear and probably isn't what the Retrofit library exposes. The same rename is going through the callback classes, including VideoCompressCallback's onFail, so this file has to follow along or the types won't line up.

The smallest consistent fix is to swap the import and the declared type for retrofit2.Call. I don't want a local alias or a wrapper, because every other caller is moving to Call directly. The method used to start the request on baseEntityCall2 still needs checking against Call's API; elsewhere, RedPacketListViewHolder's f is being changed to enqueue. There's no behaviour to test beyond this: a build and a compress request that succeeds and one that fails should still reach VideoCompressCallback.